The add/edit area screen builds its top bar title, back button and save action through small helper composables with lowercase names, which breaks Compose naming conventions. The bar should behave the same: title, a back control, and a save button that can be disabled. It should be written plainly and in line with the other screens.

Right now the TopAppBar in AddEditAreaScreen passes its three slots to addEditAreaTitle(titleRes), addEditAreaNavigationIcon(navigateBack) and addEditAreaActions(onSave, addButtonEnabled, saveButtonRes). These are lowercase composable functions, each wrapping a tiny piece of UI. I could rename them to PascalCase, as ShowAssetScreen is doing with its helpers. But here each one is a single call, so inlining them into the slots is simpler.

The title becomes Text(stringResource(titleRes)). The navigation slot becomes an IconButton whose onClick is navigateBack directly. Its icon content comes from an existing lambda, ComposableSingletonsAddEditAreaScreen.lambda1, whose name is unclear; I should check what icon it draws. The action becomes a TextButton with onClick = onSave and enabled = addButtonEnabled, showing stringResource(saveButtonRes) in white. That needs imports for IconButton and TextButton.

The old helper functions probably go away, so I have to check for other callers. A UI test should check three things: the title text matches titleRes, tapping back calls navigateBack, and the save button is disabled when addButtonEnabled is false and calls onSave when it is enabled.